Several activities use misspelled field and variable names. In PersonInfoAct the back button is called "mGlobleBackView" and the name label is "usenameTv". The same kinds of typos show up in other screens, such as "useNameEt", "parmas", "abuotUsBtn" and "versonNameTv2". The names make the code harder to read and search, and they invite further inconsistency when new code copies them. The spelling should be fixed so the names read correctly and match across activities. Behaviour, layouts and view IDs must stay exactly as they are.

In PersonInfoAct the field bound to R.id.back_view is named mGlobleBackView, and the field bound to R.id.p_usename_tv is named usenameTv. initView uses the back-view field to make the back button visible. The name label field is used in three places: the branch of initData1 that shows "未填写" or userDetail.name, the colour reset that sets every field to #8e8e8e, and setDefaultInfo. Nothing is wrong at runtime. The problem is only readability and consistency. ModifyPersInfoAct and SetAct carry the same spelling slips, so I want to fix them together and make them agree, for example mGlobalBackView in both activities and userName-prefixed fields.

I am renaming only the Java identifiers. I am leaving the layout IDs alone, such as p_usename_tv and verson_name_tv2, even though they are misspelled too. Changing them would mean touching the XML layouts and the generated R references, which is a larger change with more risk. @BindView injects by the id argument, so renaming the field is probably safe as long as that annotation argument stays the same. I should still check that BaseActivity's binding does not depend on field names in some way, and grep for any reflection or string lookups of the old names.

Each field is private, so every use sits inside its own class, and the compiler will flag any reference I miss. In ModifyPersInfoAct the local parmas map becomes params, and the keys it puts stay unchanged: name, sex, idCard, car_model, car_length, plate. No new test is really warranted. A clean build plus a quick run of the personal info, modify info and settings screens is enough to show that the back button, the name label and the version label still bind and display as before.